The video player screen depends on player types and methods whose names (q, e_2.a_2.a_3, c_2, d_3 and the like) say nothing and are not part of the documented YouTube player API. It only works if the player is exactly that type, and every call is hard to follow. Some behaviour is also wrong. Links of the embed%2F form give no video id. The end time stays blank when end_time is present but upload_time is not. The seek bar does not advance after play is pressed. The screen should use the public player API and behave correctly in these cases.

Right now the activity casts every YouTubePlayer to q and calls methods whose names tell me nothing. It uses a(boolean) on destroy, m() and l() for play and pause, a(int) to seek, h() and i() for position and duration, and k() in the progress timer. During initialization it goes further. It reaches into player1.b, casts it to e_2.a_2.a_3, and sets the playback listener, player style and cued video through that object. Each of those calls is wrapped so that a RemoteException is rethrown as the unchecked l. The listener fields are typed as YouTubePlayer.c_2 and d_3. I can't tell what these types are meant to be, and the cast fails outright if the player is any other implementation.

The public interface already covers every one of these operations, so I'll call it directly. That means release, play, pause, seekRelativeMillis, getCurrentTimeMillis, getDurationMillis, setPlayerStateChangeListener, setPlaybackEventListener, setPlayerStyle with the CHROMELESS enum, and cueVideo(id, 0). Once I do that, the RemoteException handling and the android.os.RemoteException import have no purpose, because the public methods don't throw it. The listener fields become PlaybackEventListener and PlayerStateChangeListener. I could instead keep the casts and only document them, but that leaves the coupling to a specific implementation in place, so I'm replacing them.

This touches other classes too. PlayerEventListener has to implement PlayerStateChangeListener, and VideoPlayerListener has to implement PlaybackEventListener, with methods named onLoading, onLoaded, onAdStarted, onVideoStarted, onBuffering and onSeekTo. Their bodies stay empty. ProgressTimer must use isPlaying and getCurrentTimeMillis instead of k() and h(). The helper classes in app.videos.ui need explicit imports here. Any other file that still uses the renamed callbacks needs a look.

I'm also fixing three behaviour bugs while I'm in this code. First, the id-extraction regex has invisible zero-width characters (\u200C\u200B) between "embed%" and "2F". That alternative can never match a real encoded embed URL, so I'm removing them. Second, the type-1 end-time block checks uploadTime != null but then parses endTime. A missing upload time blanks out a valid end time, so the outer check should test endTime. The inner endTime check then becomes redundant but harmless. I'll update the comment so it no longer mentions upload_time. Third, pressing play, whether from the fullscreen path or the toggle, never starts the countdown that drives the seek bar. After play() I'll call startCountDown with the player's duration. I still need to check that startCountDown cancels any earlier timer, so that pressing play several times does not stack timers.

There are some edge cases to watch. getDurationMillis right after cueVideo probably returns 0 until the video loads, so the seekBar max set in onInitializationSuccess may be 0 at first. That was already true with i(), and updateDurationText is still driven from the timer. A null or empty currentVideoId still cues nothing, and a restored player is still left alone. The seek buttons still use a fixed step of 10000 and re-read the position from the player rather than adding to the progress locally.

Tests should cover the following. The regex extracts the id from an "embed%2F" URL as well as from the existing forms. The end time is filled when endTime parses even though uploadTime is null, and it stays empty when endTime is null. Pressing play starts the countdown, and ProgressTimer moves the seek bar only while isPlaying is true. seekForward and seekBackward set the progress from getCurrentTimeMillis. onDestroy calls release on the player.